The event command's optional player argument is resolved by a hand-written loop that scans the online player list and compares profile names case-insensitively. This duplicates a name lookup the server's player list already offers. The command should resolve the named player through the server's own lookup, so matching behaves like elsewhere on the server. The command's outcome and messages should otherwise stay the same.

Today `findPlayer` walks `m_11314_()` on the server's player list and returns the first player whose `m_36316_().getName()` matches the argument with `equalsIgnoreCase`, or null if none match. The player list has its own by-name lookup, `m_11255_`, and I'll call it directly inside the `executes` lambda. That lets me delete the helper. As far as I know, that lookup also ignores case and returns null for an unknown name, but I should confirm this so a mistyped or offline name still reaches `fire` the same way. `fire` presumably already handles a null player, since the old helper could return null. That path needs a check rather than an assumption.

While I'm here I'll drop the `playerName` local in `fire` and read `player.m_36316_().getName()` inside the feedback supplier passed to `m_288197_`. The supplier may run later, but `player` is effectively final and must be non-null by that point for the event to have spawned anything, so this is equivalent. A test should cover an exact name, a differently cased name, an unknown name that hits the error path, and the no-argument form that targets the source's own player.